Every Robolectric test class repeats the same setup: reset the SDK singletons, then fetch the application context. The copies could drift, or call the two steps in a different order relative to the mock host. I want one shared test-support step that gives each test a clean SDK and its context.

Right now InitAndTokenStoreTest and ErrorLogTest each call TestHost.setUp() first. They then call resetSdkSingletons() and take RuntimeEnvironment.getApplication() for the context. So the singleton reset runs after the test host is configured, and anything the reset clears could undo host-related state. Whether TestHost.setUp actually touches SDK singletons still needs a look. I plan to add a freshApp() helper next to resetSdkSingletons in the support package. It resets the singletons and returns the application, and each setUp calls it before TestHost.setUp.

A lateinit context plus two separate calls is easy to get wrong in the next test class, which is why I prefer one call over keeping the inline pair. The RuntimeEnvironment import goes away in both files. ErrorLogTest also drops its resetSdkSingletons import, while InitAndTokenStoreTest keeps it, probably for use elsewhere in that file. Other test classes that use the same pattern should probably move to freshApp too. The existing tests should still pass unchanged. That alone would not confirm that the reset-then-host order leaves no state behind between tests.